The top notification view still reads the member avatar through the Java-style getter `getAvatar_url()`. It should use the `avatar_url` property, matching how other adapters and views across the project access member fields. This keeps the notification code consistent and compiling alongside the wider cleanup.

In `BaseTopNotificationView`, the notification setup sets a 20000 ms auto-close and, in the member branch, loads the avatar with `ImageLoader.getInstance().loadPlaceholder`, using the grey live-video shape as the placeholder. The URL comes from `member.getAvatar_url()`. Other call sites, such as `SayHelloAvatarAdapter` and `ApplyToPrivateListDialog`, are moving from explicit getters like `getAvatar_url()` and `getPresenterId()` to Kotlin property access. This call should follow so the member model is read the same way everywhere. If the getter-style access stops compiling or no longer resolves, this file would break.

The smallest fix is to switch to `member.avatar_url` and leave the loader call, placeholder and surrounding logic as they are. `member` is already null-checked here, so no null-safety change is needed. The change should not affect behaviour. A check should confirm the avatar still loads, or falls back to the placeholder, when a recommendation notification appears. Any remaining `getAvatar_url()` callers elsewhere probably still need a look.